The payment tests fail or mislead for reasons that have nothing to do with what a player sees. In the "Pay in browser" case, the fake device does not look like a phone with a real browser, so the app may not find one. The "Store exchange" case checks the conversion page's query text for exact substrings, and the happy-path case checks an internal listener after success. I want these tests to check what matters: the browser opens when one exists, and the conversion page produces the right order on the server.

Today the browser test registers one activity, org.example.browser.Browser, under a component name. It gives that activity an ACTION_VIEW filter for the http scheme, with no categories and no installed package behind it. The store exchange test checks that the URL contains order=cp-8, pay=custom and changeid=gold_60 and then loads the conversion URL. The happy-path test ends by asserting that Numb.onPaying().getIPayListener() is null.

The browser lookup probably matches a real browser the way Android does. It would need CATEGORY_DEFAULT and CATEGORY_BROWSABLE on the filter, and possibly an installed package with an ApplicationInfo. A filter without categories, and a component whose package the package manager does not know, would then resolve to nothing. So I will install a PackageInfo for org.example.browser with a matching applicationInfo.packageName, and add both categories to the filter. That makes the device look like one with a real browser. The alternative is to loosen how the app finds browsers so the old fake still matches, but that would shape app code to fit a weak fixture.

For the conversion page, checking substrings of the query ties the test to how the parameters are named and encoded. The URL still has to start with the conversion page path. What matters is what the server builds when the page loads. So after fetching the URL, I will assert on the last order: kind "custom", gameOrder "cp-8", productId "gold_60" and money "6.00". If the query is wrong in any way that matters, the order shows it. I will also pass String.valueOf(GameRun.top()) as the message on the PayWebViewActivityPanel check, so a failure names the activity actually on top. The null-listener check pins internal cleanup, not behaviour, so I will drop it. The success callback and returning to UnityPlayerActivity already cover the outcome.

The tests should pin four things. The browser path opens only once a browsable handler exists; before that, the existing check that a toast shows the url-error hint and nothing opens outside stays as it is. The exchange creates no order until the page loads. The server's order carries the product and the amount. Marking it paid and finishing the page reports "success". Other suites are moving away from exact URLs in the same way; for example, the VIP agreement check now only matches a prefix ending in "?".